LiveAudio entities have no way to reach the audio streams that belong to them. Callers must query AudioStream by hand with a live-audio id. The wanted outcome is that a LiveAudio exposes its list of audio streams as a lazily loaded to-many relationship, resolved through the active DAO session, as other greenDAO entities in the model already do.

Today the AudioStream DAO only has the usual table, property and binding code. It has no query keyed on the LiveAudioId column, so LiveAudio has nothing to call to fetch its children. LiveAudio is getting a getAudioStreamList accessor that asks the session's AudioStreamDao for streams matching its id. The DAO therefore needs an internal method taking a liveAudioId. It builds one query with LiveAudioId equal to a placeholder, caches it under a lock on the DAO, and on each call takes the per-thread copy with forCurrentThread, sets parameter 0 and lists the results.

This follows the same pattern as the TeamPlayoffHole lookup by playoff round, rather than building a fresh QueryBuilder on every access. I also need the Query, QueryBuilder and List imports. The parameter is a primitive long, so a LiveAudio with a null id would probably fail on unboxing. A test should check that two LiveAudio rows each get only their own streams, and that calls from different threads do not share a query instance.